The tracking helpers in TrackEvents no longer build against the current event-bean and runtime library. That library now names the event kind `eventType` and the event time `startTime`. Its `extend` field takes only string values. The runtime client and the origin converter are reached through getters. Until TrackEvents matches these APIs, nothing that logs back clicks, shows, clicks, callbacks or nav-bar clicks can compile. The helpers should build again and send the same events as before. Callers should keep passing `extend` as a map of arbitrary values, so no call site has to change.

Today every sender in TrackEvents builds an NbEventBean with a `type` argument such as "click", "show" or "callback". createNavBarClickEvent also passes a `timestamp` taken from System.currentTimeMillis(). Each sender that takes an `extend` map copies it straight into the bean. trackBackClick reaches the runtime through the `NBRuntime.client` property. The show sender hands `ExposeBeanConverterHelper.originConverter` to `b_2.m`; that helper's name is unclear, but its role here is plain.

The library side has moved. The bean's constructor parameters are now `eventType` and `startTime`. Its `extend` expects string values rather than `Any?`. The client and the origin converter are exposed through `getClient()` and `getOriginConverter()` instead of properties. None of this is a behaviour change on our side; the file just has to line up with the new signatures. Related code elsewhere is moving the same way. TrackingDispatcher is becoming an object, and NBClient.mainHandler is now used without a cast.

The renames are mechanical. The only real decision is `extend`. I could change the public parameter types of these helpers to `Map<String, String>?`, but that would push conversion work onto every caller, including the one taking a `LinkedHashMap<String, Any?>`. Instead I convert at the boundary with `extend?.mapValues { it.value?.toString().orEmpty() }`. A null map stays null. A null value becomes an empty string rather than being dropped, so the key still reaches the backend. Anything else is turned into its `toString()`. mapValues keeps the key order, which matters if anything downstream relies on insertion order from the LinkedHashMap caller. One edge case is worth noting: a nested map or list value will be flattened to its `toString()` text. That is a change from passing the object through, so it probably needs a look at whether any caller relies on structured values.

I apply the same conversion in all four places that set `extend`, so the show, the two click paths and the callback path behave alike. The existing quirks stay exactly as they are. The show sender still nulls sceneType, sceneId, nicheId and index, and it still goes through `b_2.m` rather than NBClient.sendEvent. The click helper still forces bizId to null. The code comments describing those quirks stay accurate, so they stay.

Beyond this file, every other construction of NbEventBean that still uses `type` or `timestamp` has to be renamed as well. Anything reading `NBRuntime.client` or `ExposeBeanConverterHelper.originConverter` as a property probably needs the same treatment. The compiler will point those out.

A test should pin down several things. trackBackClick and createNavBarClickEvent still produce "click" with the expected targetType, scene "navBar" and code. createNavBarClickEvent sets a non-null `startTime` close to the current time. Each sender's bean carries the right `eventType`. For `extend`, the test should check that a null map stays null and a null value becomes "". It should check that a number such as 3 becomes "3", and that key order from a LinkedHashMap input is preserved.